WiFi status notifications are sent to registered handlers with a bare numeric literal, 454742812, as the message code. Receivers have to hard-code the same number to recognise these messages. The code should come from the shared WiFi status callback definition, so sender and receivers stay in agreement.

When the WiFi state changes, WiFiManage walks its map of registered Handlers. For each one it sends a message whose `what` is the literal 454742812, with nState as arg1 and the active-connection flag as arg2. Entries marked one-shot are dropped after that first notification. The literal is a magic number that only matches a receiver by coincidence. If the callback side defines its own constant and the two ever differ, status updates are silently ignored.

The receiving side is WiFiStatusChangeCallback in lib.zte.router.util, and it probably already exposes MSG_WIFI_STATUS. I'll import it and use that constant, so there is one source of truth. I should check that it still equals 454742812 so existing receivers comparing against the raw number keep working. The arguments and the one-shot removal stay as they are. A test should register a handler, trigger a state change, and assert that the received `what` equals MSG_WIFI_STATUS, with arg1 and arg2 correct.